Several classes in the app assign values to single-use local variables right before passing them on. Examples are a layout manager that is built only to be set on a RecyclerView, and a formatted date string that is built only to be put on a TextView. This adds noise to the code. The cleanup should fold these values inline across the affected files and leave behaviour exactly as it is.

In this fragment, the setup code builds a LinearLayoutManager from mActivity, stores it in a local, and hands it straight to the RecyclerView found by R.id.recycler_remote_msg. The date code formats the calendar's date with a "yyyy.MM.dd" SimpleDateFormat, stores the result in dateStr, and sets it on textViewDate. Neither local is read again, so I can pass each expression directly. The same pattern appears in MessageFragment, DownloadProgressPopupView, ConfigNetwork3Fragment and CloudPlaybackAdapter, so I'll apply it there too for consistency.

This is a behaviour-neutral refactor. Evaluation order doesn't change: the formatter still runs after calendar.add, and the following string1 computation still reads the same calendar state. I'll keep simpleDateFormat and date as named locals, because inlining them as well would make the lines long without adding clarity. No new tests are needed beyond checking that the project compiles and the existing screens behave the same. The remote message list should still lay out vertically, and the date label should show the same "yyyy.MM.dd" text.